The RemoteManager tests each carry their own wait for answers. A Calls helper polls the main looper with a hard-coded 15-second deadline. Meanwhile the other screen tests (market, price assist, futures) are moving to one shared way of waiting on the main looper. This test should wait the same way as the rest of the suite. That keeps timing behaviour and failure handling consistent in one place instead of drifting per test class.

Right now Calls.await(count) loops until seen holds count entries. Each pass it asserts it is still inside a 15000 ms deadline, reporting what it has seen so far, then idles the main looper and sleeps 20 ms. The two tests call notLoggedIn.await(2) and calls.await(1). That is a private copy of a wait the other test classes also need, and they are now taking it from the common AppTestSupport helpers (waitFor, tap, text and so on). I want RemoteManagerTest to use AppTestSupport.waitFor with a condition on seen, so Calls shrinks back to a plain recorder of callbacks.

For the refused call I wait until seen.size() is at least 2. For the stopped-backend case, any answer is enough, so the condition is that seen is not empty. I should check that waitFor idles the main looper the way the old loop did, or callbacks posted there never land. I also need to check how waitFor reports a timeout, since I lose the old message listing seen. The first test method no longer needs throws Exception once await is gone. The second still sleeps with Thread.sleep and keeps its clause. Both tests keep pinning the same callback order and messages, such as "[response, failed 999]".